The arc progress bar's drawing code is hard to follow. The circle's centre, its radius and the tick rotation are held in variables and parameters with opaque names such as i0, i02, i1 and i. Nothing tells a reader which value is the centre, which is the radius, or why one helper takes two centre coordinates. The comments have to explain the names instead of the code. I want the geometry code in this view to say what it means, so the next person changing the arc or the ticks does not have to decode it. Rendering must stay exactly as it is.

In onDraw the view works out two numbers. The first is (measureNewWidth + slideSize) / 2, the centre of the arc on both axes, stored as i0. The second is (measureNewWidth - slideSize) / 2, the radius, stored as i1. A comment next to them says "i0 is the centre and i1 the radius" and works both out for 350 and 100. These values feed the start point x0/y0 and three helpers: drawArc, drawCurrPosition and drawKeDuText. drawArc and drawCurrPosition take them as i0, i02 and i1. The i02 parameter is the y coordinate of the centre, and the call sites pass i0 twice. drawLines takes the radius as i1 and rotates the canvas by a local named i, set to 50.

Nothing is broken in behaviour. The problem is only readability. Each reader has to rebuild the meaning of every name from the arithmetic around it. The i0/i02 pair makes this worse, because it looks like a typo rather than a centre x and a centre y.

I'm going to rename by meaning. In onDraw the two values become center and radius. In drawArc and drawCurrPosition the parameters become centerX, centerY and radius, so the two-coordinate signature reads as intended even though the caller passes the same value for both. drawLines takes radius. The rotation local becomes degrees, which matches the comment explaining that 50° lines the first tick up with startAngle. I considered merging centerX and centerY into one parameter, since every call passes the same value. That would change signatures and assume the view always stays square, which is more than a rename should do. drawCurrPosition also ignores its centre arguments and only forwards the radius to drawLines. Trimming that is a separate decision, so I leave the signatures as they are.

Two comments mention the old names and have to follow. The onDraw note drops its "i0 is the centre and i1 the radius" gloss, since the names now carry that. The translate comment in drawLines should say slideSize + radius rather than slideSize + i1. The rest of the geometry stays untouched: the 3.14 approximation, the integer division in temp, the translate expression and the rotation value. drawLines is public, but renaming a Java parameter does not affect callers, so this needs no other edits. The same tidying is going into neighbouring classes, such as the tag click listener and the number progress bar, but those are independent.

The risk in a manual rename is a missed occurrence or a swap. One example would be centerY ending up where centerX belongs in the end-cap calculation for x1/y1, or radius replacing the wrong operand. I'll check that each cos term pairs with the x centre and each sin term with the y centre. I'll also check that no reference to i0, i02 or i1 survives, because a leftover name would likely just fail to compile.

A test should pin down that rendering is identical. Drawing the view at fixed sizes and progress values, for example the 350/100 figures the comments use, should produce the same canvas calls or bitmap as before. In particular, the two end-cap circle positions, the translate offset of 225 and the tick count for a given progress should not move.